The interstitial show event should reach the backend with the agreed JSON keys: "wid", "result", and inside the result "success", "error", "msg" and "duration". Right now its fields carry an unclear annotation, c6.c_2, that Gson probably does not honour. If so, Gson falls back to the Java field names, and fields such as widgetId and message go out under the wrong keys.

InterstitialShowEvent and its nested ShowResult mark every field with c6.c_2. Among annotations, Gson maps a field to a JSON key only through its own SerializedName. Otherwise it probably uses the field name, so widgetId would be written as "widgetId" instead of "wid" and message as "message" instead of "msg". Fields whose names already match their keys (result, success, error, duration) would come out right by chance. I still want all of them annotated consistently so that renaming a field later cannot silently change the wire format.

I'm using the fully qualified com.google.gson.annotations.SerializedName, the same form I'm applying in the sibling classes, so the imports stay as they are. A global FieldNamingPolicy could not express keys like "wid" or "msg", so the mapping has to be done per field. The same fix belongs in WidgetConfig, PublisherInfo, AdObject, AdAsset and the reward-video and interstitial-play events. Any remaining references to unclear Gson types elsewhere still need a look. A test should serialize an InterstitialShowEvent with a ShowResult and assert the exact keys "wid", "result", "success", "error", "msg" and "duration". It should also deserialize that JSON back into the object.